The game-box manager class is still called GameBoostManager2. The "2" suffix tells readers nothing and makes it easy to mix up with GameBoostManager, which this file also imports. Every caller, GameLoadTask included, should refer to the manager by a clear name, with no change in behavior.

In GameLoadTask, the run logic copies the incoming list into arraylist. Only when activity.gameCount is above zero does it reorder the list through the manager's sortWithPriority, using activity.pendingPackages. It then posts message 1 with the list and finally calls takeTopGame on the copy. The problem is only the name. GameBoostManager2 sits next to GameBoostManager, and the suffix does not say what the class is for. Its callers deal with game-box ordering, scanning and formatting, so GameBoxManager says what it does.

I am renaming rather than merging it into GameBoostManager. The two look like separate singletons with different jobs, and folding them together would change behavior. In this file only the import and the two getInstance() call sites change. The gameCount guard, the message and the ordering stay exactly as they are. Every other reference across the project has to switch in the same step, including ShowPercentRunnable, NewMainActivity and the stats reporters, or the build breaks. A full compile, plus a grep for any leftover GameBoostManager2, is the real check. A behavior test of sorting and takeTopGame should still pass unchanged.